When a page URL is malformed but not empty, isInCallbackList returns false even if the appId appears in the configured callback list. A bad URL should only mean no host match, not stop the appId from being checked. Apps that are listed by appId should still get callback handling whatever URL their page reports, and the failure should still be logged.

Right now isInCallbackList reads a JSON array from the app_config group, then loops over the entries. For each entry, if url is non-empty it builds a new URL(url) and compares the entry to its host, and only after that does it compare the entry to appId. The whole body sits in one outer try, so a malformed url throws MalformedURLException on the first entry. That leaves the loop before any appId comparison, gets logged by the outer handler, and returns false. The inline comment even spells this out. So an app listed only by appId drops out of the list because its page URL can't be parsed.

I'll put a try/catch for MalformedURLException around the URL construction and host check inside the loop. I'll log through TaurusLog4.logError with TAG, the way the outer failure is logged, and let control fall through to the appId comparison. Moving the parse out of the loop would avoid parsing the same string again for every entry, but it would change the structure more. Keeping it in place is the smaller change, even though a bad url now logs once per entry. I'll update the method Javadoc and the loop comment so they no longer say an unparsable url counts as not listed. The outer try still catches config and JSON failures. Tests should check three cases: a malformed url with a listed appId returns true, a malformed url with an unlisted appId returns false, and a valid url with a matching host returns true.